The my-share fragment picks its review, publish or adopted layout by comparing the tab type against bare numbers (1001, 1002, 1003). These same codes are repeated in the list view and in the contribute screens. Give these codes names so their meaning is clear and all these places stay in step.

Today FgMyShareFragment reads "type" from its arguments and compares it to 1001, 1002 and 1003 to inflate fragment_myshare_review, fragment_myshare_publish or fragment_myshare_adopted. MyShareListView matches the same literals when it maps the tab type to a request typeCode. The only thing linking the tab that creates the fragment to these branches is the repeated numbers. I want named constants REVIEW_TYPE, PUBLISH_TYPE and ADOPTED_TYPE on MyShareImpl, which the MyCenter screens already depend on. The contribute side gets the same treatment through ContributeImpl. A local constant in each file would not fix the duplication.

The constants have to keep the values 1001, 1002 and 1003. Whatever creates these fragments probably passes those numbers, and that code still needs a look so it uses the names as well. Behaviour stays as it is. Any other type still inflates nothing and leaves mView unset. A test should confirm each named type inflates its own layout.